Network checks are split across two helpers, NetUtil and NetworkUtil in the component util package, and now also com.tencent.mobileqq.utils.NetworkUtil. Callers should all go through the single shared NetworkUtil in com.tencent.mobileqq.utils. That keeps Wi-Fi and APN decisions consistent and lets the old duplicates be retired.

In FeedViewBuilder, AUTO photo mode calls NetUtil.isFastWifi(context). On fast Wi-Fi it becomes ALWAYS_BIG, otherwise ALWAYS_SMALL. Other call sites use NetUtil.isFastWifi, NetUtil.isWifiConnected or the component NetworkUtil (getAPN, getProxy, NetworkProxy, isNetworkAvailable). I want every caller on com.tencent.mobileqq.utils.NetworkUtil. Here that means swapping the import and the isFastWifi call. I am assuming the shared class has isFastWifi with the same meaning. I should check that before relying on it, because a looser Wi-Fi test would quietly change which picture size AUTO chooses.

Keeping NetUtil and merely delegating would be possible. But that leaves two entry points, and we are already moving the other callers. ImageCalculateUtil, CropImageView, FeedDetailContent and QZoneCoverSettingActivity need the same import swap. DownloadJob also changes getAPN to getApn, and the uploader takes NetworkProxy from the new class. A compile of all touched files is the main check. A test could pin AUTO to ALWAYS_BIG on fast Wi-Fi and ALWAYS_SMALL otherwise, with non-AUTO modes passing through unchanged.